Charts drawn from a document's model show only their series' shapes. There are no gridlines, no axis lines, and no tick labels, neither the value axis' numbers nor the category names. Data labels the chart defines for a series or a single point never appear. Scatter charts draw nothing at all. The wanted outcome is a chart that reads like the one the user made:
- value and category axes drawn with their labels;
- each defined data label shown by its point;
- scatter points placed at their x and y values.

Pies, doughnuts and 3-D groups should keep drawing without these flat axis parts.

Today the series layout handles three families. Column and bar types get a box per value, line and area types get paths, and pie and doughnut types get slices. Any other chart type falls through, so a scatter group (type 5) places nothing. Nothing in the layout touches the group's axes, even though each `AxisCtrl` already carries `minValue`, `maxValue`, `majorUnit`, a position, a reversed flag and a number format. The chart's series table holds `ChartTitle` decorations that name series or points, and the layout ignores them.

For the axes, I give each axis its drawn parts as its own children, rebuilt after the series are placed. That means `AxisCtrl` has to become a container that paints its children. I do it this way instead of adding the lines to the plot area, so that clearing and rebuilding stays local to the axis. An axis at position 1 or 3 runs along the width, and one at 0 or 2 runs up the height. A reversed axis flips the fraction.

A scaled axis (the value axis, or a scatter group's x axis) gets `round((max - min) / majorUnit)` steps. Each step has a tick label formatted through `GridControl.formatValue` with the axis' number format. Only the value axis draws gridlines, and only at the interior steps, so they don't double the axis line or the far edge. A category axis puts each name from the first series' labels at the middle of its slot. Every axis gets its line on its side of the plot. Tick labels sit `scale(3.0)` outside the plot. Groups that are category-labeled (probably pies and doughnuts) or 3-D are skipped, because these flat lines would be wrong for them.

For data labels, the point's own decoration wins over its series' one. So the lookup returns a link-type-4 title matching the exact point at once, and otherwise remembers one that matches the series with point -1. What the label says belongs in `DataLabelControl.getText`: its own text, else the series name, category, or value by its source. The layout only measures and positions it:
- columns: standing above the end of the column;
- bars: centred, just past the end;
- slices: centred in the slice's bounds;
- lines: above each point that isn't missing.

Scatter needs x values. Categories read as numbers do this, falling back to 1, 2, … when any label isn't numeric. `AxisCtrl.refresh` must use the same x values for the category axis and must not stack it. Each non-null y becomes a small ring of radius `scale(3.0)`, coloured with the series' automatic line colour, with its label above it. The division by `xMax - xMin` relies on `refresh` already widening an empty range to one unit. Without an x or y axis I fall back to a 0–1 range.

A test should build a small range: North 10/20/30 and South 35/45/55 over Q1–Q3, with x values 1, 2, 4. It should check the value axis' tick label texts, gridlines and axis line, and that the category names Q1–Q3 appear. It should check that a series label shows values and a point label shows its own text. It should check that scatter rings land at proportional x and y positions. Finally, a 3-D type should still draw, as boxes, with no flat axis parts added.